Saving where a user stopped listening goes through a method named saveDownloadProgress. The name and its documented per-track parameters (track id, title, milliseconds, file size) misdescribe what is stored: a per-user, per-book listening position. The naming should say what is actually saved, so callers stop confusing it with download tracking.

Right now AudioBookRepository stamps one currentTime and passes it to audioBookLocalDataSource.saveDownloadProgress. When isDone is true it then calls onSuccess. Otherwise it goes on to audioBookNetworkDataSource.saveDownloadProgress with the same user name, token, chapterId, fileIndex, fileCount and timestamp. The AudioBookDownloader interface still declares saveDownloadProgress with track-oriented parameters and callbacks named onComplete and onTokenCompleted. BookRepository's override, though, already takes username, token and bookId. The declared contract and the data actually passed have drifted apart, and "download progress" is the wrong idea for a saved listening position.

I'll rename the method to saveListeningPosition everywhere: the interface, BookRepository's override, both data sources, and this repository's calls. I'll also restate the interface parameters as user name, token, book id, chapter, second, saved-at time and onSuccess/onFail. The call flow here stays as it is, including the shared timestamp and the isDone short-circuit. Other implementers and callers of the old name probably exist and need checking so the build stays consistent. A test should pin down that when isDone is true only the local save runs, and that otherwise both saves receive the same timestamp.